The test classes' doc comments cite internal journey codes such as J1 to J4 and J8 to J11, and one cites "Issue 2". These codes mean nothing to anyone reading the tests without the planning notes they came from. The Menu test class and its tests, plus the start and login tests, should describe plainly what each test checks: display name, logout, rating, follow, back-press exit, incoming links, splash routing and login. A reader should be able to understand each test's purpose from the comment alone, without looking up an outside reference.

The class comment on MenuTest currently reads as a list of labels, "J3 display name, J4 logout, J8 rate, J9 follow, J10 back, J11 incoming links". Each test method's comment then opens with its code, as in "J3: a user without a name is asked on Menu…" or "J10: the first Back toasts and stays; a second within 2 s exits." Everything after the prefix is already a plain description of the behaviour. The codes only point to an outside numbering that a reader of the test source cannot see, and there is a gap from J4 to J8 that hints at other numbered items elsewhere.

The fix is to remove the prefixes, keep each sentence's wording, and capitalise the first word that now starts it. At the class level I will write "Menu: display name, logout, rate, follow, back and incoming links." so the summary stays a short index of what the class covers. I will not rename the test methods. Names like backTwiceExits and recipeLinkOpensRecipe already describe their tests, and renaming them would add churn for no gain.

The start and login test class needs the same treatment. Its class comment "J1 (splash routing) and J2 (login)" becomes "Splash routing and login." The launcher test's comment cites both "Issue 2's smoke test" and J1. Here the sentence has to be rewritten, not just trimmed, so it reads as the launcher's no-user case: it waits 6 s, then opens the login screen. Other test files probably use the same codes, so I should search the test tree for "J" followed by digits and for "Issue", and give them the same rewrite.

This is comment-only work. No assertions, timings or strings under test change, so the existing tests should pass exactly as before, and no new test is needed. The check is that the suite still compiles and runs green, and that no leftover code references remain in the comments.